Raw content can only be imported into, or exported from, a rich-text editor, and the file dialogs always open over the main window. The question designer needs the same .smexraw import and export for its own content, with dialogs owned by the designer window. Its "pull from previous" action also needs the design of the select-and-place question just before the current one, with a clear message when there is none. Separately, exam settings give no way to turn partial scoring for multiple-select questions on or off, so authors cannot control how those questions are marked.

Today `importRaw(JEditorPane)` does everything in one pass. It opens the chooser over `AppState.frame`, checks the `.smexraw` extension, reads and parses the file into a `JSONObject`, and inserts its `content` string into the editor through `HtmlUtil.insertHtml`. Export has the same shape: the editor-based method builds a `JSONObject` and then does the image handling, chooser and writing itself, with `showSaveDialog(AppState.frame)`. Neither can be reused by a caller that has no `JEditorPane` or lives in another window.

I want to split each into a reusable core and a thin editor wrapper. A new `importRaw(Window parent)` returns the parsed `JSONObject`, or null on cancel, an unsupported extension, a missing file or a parse failure. The editor overload then only inserts `content` when the result is not null. On the export side, the editor method keeps building `jo` and hands off to `exportRaw(JSONObject, Window)`, which contains the rest. I am not adding a separate designer-only reader and writer, because that would duplicate the image-zipping and path logic and let the two copies drift apart. The core export begins with `AppState.cleanSecondTempDir()` so that each call, whichever path it comes from, starts with that directory cleaned. Only the open and save dialogs take `parent`. The error message boxes still use `AppState.frame`. That is worth noting, but I am leaving it alone here.

For the designer's "pull from previous" action, I am adding `getQuestionJson(SelectAndPlaceQuestion, Window)`. It asks the explorer on `AppState.frame` for the previous sibling. If that sibling is not a `SelectAndPlaceQuestion` (or is null), it shows an information message over `parent` and returns null. Otherwise it returns the sibling's `duplicate()`. `DragAndDropDesignIntegrator` switches its call from `DesignFileIO` to this method and already treats null as "nothing to pull". I still need to confirm that `getPreviousSibling` stays inside one paper, as the javadoc claims, and that `duplicate()` gives a copy the caller can change without affecting the source question. Related pieces elsewhere are `DesignerFrame.prepareEdit()`, which commits the selected item's edits before items are added, and an `imageIndex` counter with a reset in `AppState` for export image naming. I should check whether the export path here needs to call that reset.

The settings dialog gets a Yes/No combo labelled "Multiple Select Partial Scoring". It is placed in the multiple-choice panel at row 2, under the shuffle row. It is initialised from `ExamSettings2.getInstance().isMultiSelectPartialScoring()` and passed to `SaveSettingsAction` right after `shuffleSelection`. `SaveSettingsAction`'s constructor and its save logic have to accept and persist this new argument. `ExamSettings2` probably needs the getter and a setter along with serialization. The order of the constructor parameters must match exactly, since most of them are combos of the same type and a mismatch would still compile.

Edge cases for import: a cancelled dialog, a wrong extension and a malformed file must all return null and leave the editor untouched. The final `return null` after the "does not exist" branch covers a selection that is null or missing. For export, the save-dialog loop's cancel path should exit cleanly whoever the parent is.

Tests should pin down several things. Import of a valid file should return an object whose `content` the editor wrapper inserts. Each failure route should return null, and the editor should stay unchanged. Exporting through either entry point should give the same file. `getQuestionJson` should return null for a first question or for a non-select-and-place predecessor, and an independent duplicate otherwise. Finally, the partial-scoring choice should round-trip through save and then through reopening the settings dialog.